The authentication domains editor tab leaves its add, remove and modify actions enabled even when the tab is read-only, and add stays available for project repositories. Errors during a refresh are only printed to the console, so users get no feedback. Actions should respect editability, and errors should be reported properly.

Right now updateButtonStates enables m_addAction unconditionally. It enables remove whenever at least one row is selected and modify when exactly one is. Nothing checks isEditable(), so a read-only tab still offers actions that change data as soon as a row is selected. Add also ignores whether m_reposid is a project repository, which probably shouldn't get new domains from here. I'll gate all three on isEditable(), and also gate add on !isProjectRepository(m_reposid). Remove and modify keep their selection-count rules. Adding the check inside updateButtonStates, rather than at each call site, covers selection changes and refreshes alike. I still need to confirm that setEditable ends up calling updateButtonStates.

In the refresh path, RemoteException and MdException are swallowed with printStackTrace. I'll route them through Workspace.handleRemoteException and MessageUtil.displayMetadataExceptionMessage with "Reading", so the user actually sees them. A test should build the tab, make it non-editable, select row 0, and assert that add and remove stay disabled.